The profile info screen no longer builds against the current preference helper and keyboard search-mode events. Saving a pending profile colour and reacting to enter/exit search mode should work as before: the colour persists under PROFILE_COLOR_KEY, and the search box opens or closes only for events addressed to the profile screen.

Right now ProfileInfoFragment writes the chosen colour with SharedPreferenceManager.putInt. It also decides whether an EnterSearchMode or ExitSearhcMode event is meant for it by comparing ProfileFragment.TAG with event.query. Both no longer match the surrounding code. The preference helper's integer setter is now putInt2, in line with the other renamed setters (putLong2, putString2, putBoolean2) used in LoginFragment, ExploreFragment and OauthRefresherService. The keyboard events now identify their target screen through a tag field. I'm only updating the call sites and keeping the logic the same. The key stays "PROFILE_COLOR_KEY", the stored value is still ProfileUtils.getProfileColorResource(pendingColor), and the savedColor, pendingColor and colorChanged bookkeeping is untouched.

The filter has to stay an equality check against ProfileFragment.TAG. Events for other screens must still be ignored so the search box doesn't flicker elsewhere. The code comment still talks about a "query", which probably needs a look. A test should check that a colour change is persisted and read back, and that only a tag equal to ProfileFragment.TAG shows or hides the search box.